When the user taps to end a human agent chat, the confirmation dialog asks them to confirm. If the bot's settings give no text for the end-handover button, the confirm button reads "Cancel". That reads as the opposite of what the button does, so a user may back out of ending the chat, or end it by accident. When no text is configured, the button should fall back to a label that says it ends the human chat.

In EndHandoverConfirmation, the confirm button's label comes from LanguageConfigs.getLanguage with ItemLanguage.UserEndHandoverButtonText. When that item is missing from the settings, the label falls back to defaultResId, which is R.string.cancel. So a bot that never sets user_end_handover_button_text shows "Cancel" on the button that actually ends the handover. The fix is to point the default at a dedicated string resource, R.string.end_human_chat, instead of reusing the generic cancel string. Bots that supply their own text are not affected. The new resource probably needs adding to every locale's strings file, and that still needs a check.

In HandoverTest, theChatQueuesForAnAgentWhoAnswersUntilTheUserEndsIt should cover this missing-text case directly. Before starting the chat, I'll write a settings_document into the stub bot's data, through ChatTestSupport.stub.data, with user_end_handover_button_text explicitly null. That way the test does not rely on whatever the stub's default settings hold. I'm assuming getLanguage treats a JSON null as missing; that is worth confirming.

After tapping button_handover_action, the test should assert that the node tagged button_end_handover_confirm has a descendant with the text "End human chat", searched in the unmerged tree. That assumes end_human_chat resolves to that English text under the test locale. Matching on the tag together with hasAnyDescendant(hasText(...)) ties the label to this button specifically. The existing steps that click the button and wait for the ended message stay as they are.